The data binding implementation classes look up their id-only views through R.ViewId, a name that is unclear and that the ids in the other binding code do not use. The standard view ids live in R.id. The binding classes should register their views against R.id so that they build and find the right views again.

In this class, the static block fills sViewsWithIds with seven view ids, for rl_header_list, fl_list_header_radius, the radius label and value, the separator, the loaded-items text and the title. They go into slots 3 to 9. Slots 0 to 2 hold the root, rlListHeaderRadius and tvListLoadMore, which are found through their tags. Every key is read from R.ViewId. That name matches nothing in how the rest of the binding code refers to ids, so the lookups are probably off. The fix is to read each key from R.id and keep every slot number as it is. The sibling comments say the constructor casts use these same slots, so I must not renumber anything.

The same pattern runs through many sibling binding classes. Some use a fully qualified com.renroro.android.R.ViewId, and one imports R.ViewId directly, so that import has to become plain R. One sibling also puts a raw integer literal as a key. I will leave that as it is but it needs a look, and it needs the same check that no other R.ViewId reference remains. A test should inflate each layout and confirm that every slot holds a non-null view of the expected type.